The avatar loading in the report room member list builds its Glide options with the unclear one-letter calls `c(...)` and `b(...)`. It should read plainly as a placeholder and an error image, matching the other list adapters. Then anyone maintaining it can tell what each call does.

Today, when a member has a non-empty avatar, the adapter builds a small-size album image URL. It then creates `RequestOptions` by chaining `c(R.drawable.bbc_icon_home_placeholder_circle)` and `b(...)` with the same drawable, and loads the image into `avatarView`. Going by the comment, both calls set the same placeholder circle, but the letters do not say which is the placeholder and which is the error image. The sibling adapters (MemberManageAdapter, HosterRoomAdapter, AtmosphereAdapter, KtvSearchAdapter) are moving to `placeholder(...)` or `placeholderOf(...)` and `error(...)`, so I'm doing the same here.

I'm keeping `new RequestOptions()` and not switching to a static factory like `placeholderOf`, because the instance form already matches this file. Since both images are the same drawable, what the user sees should not change. The empty-avatar branch stays untouched. I'm not adding a test. A visual check is enough: a failed avatar load and a pending one should both still show the placeholder circle.